The brown mooshroom carcass tick procedure is cluttered with redundant casts. Each of its four blood particle emissions wraps the BLOOD_PARTICLE registry lookup in an explicit SimpleParticleType cast, and the file imports SimpleParticleType for no other reason. This noise hides what the code actually does and is out of step with the cleanup going on across the mod's renderers and fluid extensions. I want these emissions to read plainly and the dead import gone. Particle type, positions, counts, spread, speed and the 5/10/15-tick delays must all stay the same.

Right now the procedure checks the block's "Timer" NBT value against a set of specific tick numbers. On a match it calls sendParticles on a ServerLevel once immediately and then three more times through ButcheryMod.queueServerWork at delays of 5, 10 and 15. Each call passes the blood particle type, a position offset from x, y and z, a count of 1, spreads of 0, 0.1 and 0, and a speed of 0.1. Every one of these calls writes (SimpleParticleType) (ButcheryModParticleTypes.BLOOD_PARTICLE.get()). The cast adds nothing the compiler needs, as long as the registry entry's get() already returns a type that sendParticles accepts as a ParticleOptions. BLOOD_PARTICLE is probably a holder typed to SimpleParticleType, but I still need to look at how it is declared to be sure.

The fix is to pass BLOOD_PARTICLE.get() straight into sendParticles and drop the SimpleParticleType import, which has no other use in the file. I'm not going to introduce a local variable or helper to share the lookup across the lambdas. That would change structure in a change that should only strip noise. It would also mean resolving the registry entry once on the main tick instead of at each delayed run, which is a small behavioural shift I'd rather not make quietly. The neighbouring cleanups take the same minimal approach: corpse renderers drop their Integer, Direction and CustomData casts, and the fluid extension passes the fluid type directly instead of through a cast array.

For edge cases, the ServerLevel instanceof guard stays, so client-side calls still emit nothing. The delayed lambdas still don't recheck isBleeding, and I'm not touching that here. If BLOOD_PARTICLE turns out to be declared with a wider type than SimpleParticleType, the uncast call might not resolve to the right overload. So compiling is the real check. The other particle-emitting carcass procedures probably carry the same cast pattern and should get the same treatment, but that is outside this file.

A test should confirm that on a matching Timer tick, the server sends exactly one blood particle at the centre offset with the same spread and speed as before. It should also confirm the three delayed bursts still arrive at their three offsets after 5, 10 and 15 ticks. Beyond that, a successful build is the main evidence that removing the cast and import is harmless.